The spinner adapter for bitrate options looks up the layout inflater by a hard-coded service-name string. It also casts list items back to BitrateOption even though the adapter is already typed for that class. This makes the code harder to read and easy to get wrong. The adapter should use the platform's named constant and rely on its generic type, with no change to how the spinner behaves. The same tidy-up is underway across the other adapters.

SpinnerItemAdapter extends ArrayAdapter<BitrateOption>. In both getView and getDropDownView it calls getSystemService("layout_inflater"). When it sets the label text, it casts this.items.get(i) to BitrateOption. The literal string works, but it hides what it means, and a typo would only show up when the code runs. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes nothing at runtime. The item cast is probably redundant because items appears to be typed to BitrateOption. I still need to check that field's declaration: if it is a raw List, dropping the cast would break the build.

I'm keeping the current inflation behaviour exactly as it is. getView still inflates with a null parent, and the existing comment explains that the root layout params are not applied. getDropDownView still passes viewGroup with attachToRoot false. The tag-based ViewHolder check also stays. Rewriting either of these would be a behaviour change, and that is outside this cleanup. The Context import probably already exists for the constructor, but I should confirm it. A test only needs to show that both views still display each BitrateOption's label and that recycled drop-down views reuse their holder.